The POI detail screens still navigate through the old PoiDetailDirections.NavigationActionFactory, which no longer lines up with the directions generated for PoiDetailFragment. The links that open a web view need to move onto the fragment's directions so the detail screen keeps building and navigating correctly. This covers the detail link, URL clicks and external links.

PoiDetailLinkAction sends a navigation lambda through FragmentValueSender. Inside it, the receiver is cast to PoiDetailDirections.NavigationActionFactory and toWebView is called in static style, with the factory passed as the first argument. The web view gets a UrlInputArg built from the url and the detail's name, which is read when the click happens. The rest of the detail screen now uses PoiDetailFragmentDirections and its Companion. PoiDetailSummaryFragment's navigator field is typed that way. So the cast and the call here no longer fit what the navigator hands over.

I cast the receiver to PoiDetailFragmentDirections.Companion and call toWebView directly on it. Everything else stays the same: the same UrlInputArg with false and 124, the null-check on the receiver, and reading the name at click time. The same swap has to happen in UrlClickLambda, WebViewDirectNavigation, ExternalLinkClickAction and the other detail navigations. The article link elsewhere calls NavigationDirections.Companion.createWebView instead. A test should check that clicking the link produces a web-view action carrying the url and the detail's current name.